Several places need to wait until the app's server config and account load has succeeded or failed. Each one currently builds its own anonymous EventTracker subscription to AdSdkManager, with the success/failure mapping copied each time. That is easy to get subtly wrong. There should be one way, owned by AppConfig, to say "tell me once config has come or failed."

Today `loadConfig` subscribes an EventTracker to AdSdkManager and maps `onStatus` to `notifyState(false)` and `reset` to `notifyState(true)`. `checkTimeoutSplashSupport` repeats the same subscription, answering false on status and `FeatureFlags.isPrimaryFlagSet()` on reset. `CommonBaseMainActivity` subscribes a third time and routes `onStatus` through `reset()` so the tabs get set up either way. All three encode one idea, "config arrived or failed," in the SDK's callback vocabulary, where "reset" oddly means success. I'll pull that into a public `whenConfigured(ResultCallback)` on AppConfig. It keeps the same mapping and still subscribes. `loadConfig` becomes `whenConfigured(this::notifyState)`, and the splash check becomes `configured && FeatureFlags.isPrimaryFlagSet()`, which is equivalent to before.

I'm keeping the subscription inside AppConfig rather than adding a cached state flag. The existing behaviour relies on subscribe triggering or awaiting the load, and I don't want to change that. The activity then calls `AppConfig.getInstance().whenConfigured` and drops its AdSdkManager and EventTracker imports. A test should check that success yields true and failure yields false, that the splash result still depends on the primary flag only on success, and that the tabs are set up in both cases.